The lifecycle observer still has a dispatch path that flips a `visible` flag on a VisibilityTracker when the owner starts or stops. That tracking is no longer wanted. The shared lifecycle callback should serve only the activity and generic event-callback cases, without depending on the tracking package.

Right now LifecycleCallback switches on `kind`. 0 casts the target to MainActivity. 1 casts it to VisibilityTracker and sets `visible` to true on ON_START and false on ON_STOP, leaving it unchanged for other events. Anything else goes to the EventCallback default. Since visibility tracking is being dropped, I am deleting the `case 1` branch, the VisibilityTracker import and its mention in the class comment, so the comment reads "0 is a MainActivity, anything else is an EventCallback".

One edge case matters. Once the case is gone, a kind of 1 falls into the default branch and casts the target to EventCallback. Any caller that still constructs LifecycleCallback with kind 1 and a VisibilityTracker would then throw ClassCastException. Those construction sites, and whatever reads `visible`, still need a look and will probably be removed in the same change. A test should confirm that kind 0 still drives MainActivity and that another kind reaches the EventCallback path.